The outgoing lecture and outgoing video message holders each carry an identical anonymous attach-state listener that registers the holder on the default EventBus while its view is attached and unregisters it on detach. Any fix to this lifecycle has to be made twice. I want one shared definition that both holders use.

Right now BolaawOutcomingLectureMessageHolder adds an OnAttachStateChangeListener in its constructor. On attach it registers the holder with EventBus.getDefault(), guarded by isRegistered. On detach it unregisters unconditionally. BolaawOutcomingVideoMessageHolder has the same block. Since every registered holder gets every upload-progress event and filters by message_id, the registration window matters. I'll move the listener into a static helper on Utils that takes the view and the subscriber object, and call it with `this` from both constructors. The helper captures the subscriber rather than using Holder.this, so behaviour stays the same.

I'm not putting this in a shared base class, because the two holders extend different MessageHolders parents. Utils needs an EventBus import, and the holders may lose imports they no longer use.

A test should check two things. Attaching a view registers the holder only once, even after repeated attach calls without a detach in between. Detaching unregisters it, so events for other message_ids stop arriving after detach.